The ticket detail binder no longer fits the helpers it calls. Each card builds its rows into a general mutable list, but the code that consumes those rows probably wants an ArrayList of ContactDetail. The map shortcut calls a ContactActions method by a name and with Float coordinates that the shared helper probably no longer offers. Elsewhere, ticket screens are moving to the newer Ticket2 model. The binder should build and behave as before: every detail card shows the same rows in the same order, and tapping an address opens the map at the ticket's coordinates.

Right now every bind method in TicketDetailBinder2 starts its rows with a call to mutableListOf of ContactDetail. That covers the ticket details, maintenance details, the contact cards, the network element card and the use case card. Each method then adds a ContactDetail for every field that passes Helper.hasValue and passes the list on. The private openMap(lat, lon) takes the ticket's Float coordinates and hands them straight to ContactActions.openMap together with the context. Both of these are now probably out of step with their callees. The shared contact-action helper probably exposes openMaps, which takes Double latitude and longitude. The adapters and setters that receive these lists are probably typed as ArrayList of ContactDetail, not as a general MutableList.

The direct cause is the wider migration. The TicketFragment already moves from Ticket to Ticket2 and sorts on the new field names, and the shared pieces this binder depends on appear to have been tightened along the way. I want the binder to match them, not the other way round.

I could add a Float overload to ContactActions, or widen the adapters to accept List. Neither feels right. ContactActions is shared, and the Double signature is probably the one other callers use, so a second overload just for this class adds surface without adding anything. Widening the adapter types reaches into code that other screens probably rely on. Keeping the fix inside this binder is smaller. That means building each list as an ArrayList directly and converting the coordinates with toDouble at the single call site in openMap. I still need to check the openMaps parameter order, context first and then latitude and longitude, so the two values are not swapped.

I have to apply the list change to every bind method, not only the ones that happen to fail first. One stray mutableListOf would leave a type mismatch at the hand-off. The lists are only ever filled by add calls, so switching the concrete type changes neither which entries appear nor their order.

There are some edge cases to keep in mind. Widening a Float to a Double carries the float's rounding, so a stored coordinate comes out with trailing digits rather than a clean decimal. For a map location that makes no practical difference. The address card still falls back to 0f when the ticket has no latitude or longitude, and the comment there already notes that this opens the map at 0,0. Converting the type leaves that behaviour as it is. The same goes for the ticket and maintenance id rows, which show the text "null" when the record is missing. Those are separate matters and I won't mix them into this change. If bindTicketContacts or the response handler near the top check whether the list is empty to show an empty-state row, that check works the same on an ArrayList.

A test should pin down two things. First, for a ticket with a known set of filled and blank fields, each bind method should produce the same ContactDetail entries in the same order as before, with blanks skipped. Second, triggering the map action should call the helper with the ticket's latitude and longitude as Doubles, in the right order. Beyond that, a full build of the module is the real check, together with a look at the other callers touched by the Ticket2 migration.